The card helper functions (image, video, tweet and YouTube cards) no longer build against the updated component library. ComponentItem now takes Long values for its id and order, and YouTubeComponent's video-id parameter has a different name. The helpers need to compile again and produce the same items as before, so that existing screens keep their stable ids and ordering.

Right now each helper passes `id.hashCode()`, an Int, straight into ComponentItem. cardImageItem and cardVideoItem also pass `order` unchanged, while the tweet and YouTube helpers already pass `0L`. With ComponentItem expecting Long values, the Int arguments no longer match. I convert them with `toLong()` instead of changing the helpers' public signatures, because callers pass these values and should not have to change. Widening a negative hash sign-extends, but it does so the same way every time. The same string id therefore still maps to the same item id, and the collision risk the comment mentions stays as it is: the key is still a 32-bit hash, just widened.

The YouTube helper uses a named argument, `youTubeVideoId`, which no longer exists. I rename it to `youtubeVideoId` and leave the overlay drawable and click action as they are. Other componentizers in the project are being moved to positional arguments for the same reasons, and any remaining callers probably still need a look. A test should check that each helper gives the id `id.hashCode().toLong()`, keeps the order it was given, and passes the YouTube video id through correctly.